The first verse that is read aloud is lost whenever the text-to-speech engine has just been created. A real engine drops anything it is asked to speak before it finishes binding. Playback should start reliably with that first verse. The StartApp run should show the verse actually being spoken.

Today, when the service gets a speak request and no engine exists yet, it calls initTTS and then goes straight on to speak. That call reaches a TextToSpeech that is not yet bound. Android discards it, so the opening verse never plays. Robolectric's shadow does not: it records what it is asked to speak whether or not onInit has fired. So StartApp's print of getLastSpokenText after startCommand will have nothing to report once the service holds the verse until onInit. I'm holding the verse and its utteranceId in static fields and having the onInit success path speak it. I'm not retrying or polling, because the listener is already the single place that knows when the engine is ready. onInit clears the pending verse first. It speaks only if isSpeaking is still true, so a stop or close that arrives before init wins. speak returns early while a verse is pending.

StartApp needs to fire the shadow's init listener with SUCCESS itself before it prints. Tests should check that nothing is spoken before init and that "verse 0" is spoken after it, including on a fresh engine after shutdown.